Opening the titled chart report screen can crash when the "extra_class_data_only" or "extra_continue_button_enable" argument was never set. Both getters should treat a missing value as false, so callers that omit these optional arguments still get a working screen.

Right now getExtraClassDataOnly and getExtraContinueButtonEnable cast the value from this.arguments to Boolean and return it straight out as a primitive boolean. If the key is absent, the map lookup probably gives null, and auto-unboxing that null throws a NullPointerException. So any navigation path that skips these flags breaks the screen.

I'll read the value into a local Boolean and return true only when it is non-null and true; absent or false both become false. Other fields may get a default from the action's builder, but I can't be sure every caller goes through it, and guarding at the getter covers all paths with no change to the public signature. I'm leaving the other getters alone, though any that unbox the same way should probably get a look. A test should build the action with each key missing and expect false, and set each key to true and expect true.